The Hilt base fragment class HiltBaseFragmentA casts itself to the wrong concrete fragment, InjectedFragmentC, when it injects. ImageSelectionFragment is the fragment that actually extends this base, so injection fails with a class-cast error when that screen opens. Injection should target ImageSelectionFragment so the screen starts and gets its dependencies.

In HiltBaseFragmentA there are two paths that run injection once. Each one sets injected to true, fetches generatedComponent(), and then casts this to InjectedFragmentC, since the comment says the target must be the concrete fragment. The concrete subclass using this base is probably ImageSelectionFragment, not InjectedFragmentC. If so, that cast throws at runtime the first time either path runs, and the fragment never finishes attaching. The fix is to cast to ImageSelectionFragment in both places. The two blocks are the same, so I change both or one entry point would still crash.

I would not drop the cast or make it generic. The comment ties the target to the concrete type, and the generated component probably expects that exact type. I still need to check that ImageSelectionFragment extends this base and that the other base classes point at their own fragments. A test should attach ImageSelectionFragment and confirm that injection runs once without a ClassCastException.